GuitarView rebuilds its list of string hit rectangles on every layout by clearing it in place and refilling it. Any code still walking the previous list at that moment gets a half-empty or changing list, and can misbehave or throw. Readers of the old list should stay undisturbed while the rectangles are rebuilt.

The method that computes cellEdges currently calls positionStrings.clear() and then adds one RectF per string, but only when getWidth() > 0. Each rect's half-height is Math.max(string width, 3f), centred on stringY(i). Because the field is a final list mutated in place, anything iterating it during a rebuild sees it cleared or partly filled. That could be touch hit-testing or drawing, or possibly code off the main thread. The test changes that run background work alongside the main looper hint at this.

So I build a fresh local ArrayList, fill it under the same width condition, and assign it to positionStrings at the end. The field can no longer be final. A reader holding the old reference keeps a complete, unchanging snapshot. When the width is zero the field becomes a new empty list, which matches today's outcome.

A test should check that a list reference taken before a relayout still holds its old rects afterwards.